Step one of driver identity certification is tested only on its happy path: fill everything in and check the submitted request. Nothing guards when the "next" button becomes usable. It should stay unusable until both ID card photos are picked and the ID number is long enough, and it should ignore a date alone. The test also misses that OCR on the photos writes its result over anything typed before. A refactor could quietly let a driver through too early, so this behaviour should be pinned by a test.

The existing test in this class drives the step to completion. It checks that the request carries "长期" as the ID due date and that the driver bean carries the name and ID_NO. It never checks the state of tv_id_certification_next along the way. The gating rules appear to live in DriverCertificationOneActivity. Judging by what I expect to assert, next needs both photos (iv_id_face_camera and iv_id_country_camera), a name, a chosen date, and an ID number of at least 15 characters, probably to accept the old 15-digit cards as well as the 18-digit ones. I still need to confirm that threshold in the activity before relying on it.

I am adding a second test rather than extending the first, because the first should stay a clean end-to-end case. I reach the step through the mine tab's group_me_driver and next(), as the real app does, and reuse the CertTest helpers type, pickPhoto and choose.

Order matters in this test. First I type the name and full ID before any photo or date and assert next is not clickable, which shows the name and full ID are not enough on their own. Then I pick both photos. In the test environment OCR recognises nothing, and the activity overwrites et_id_name with that empty result. I assert the empty name, since losing typed input to OCR is easy to miss. Then I retype the name, enter 14 characters of the ID, choose the date, and assert next is still blocked. At 15 characters it must become clickable, which fixes the boundary on both sides. The file needs assertFalse, assertTrue, TextView and R imported.